The remote data source has a method called `save` that runs the four Callaro multi-query searches: the featured query plus three slot queries. It does not persist anything. The repository's helper that builds the Algolia index is called `getIndex2`, which says nothing about what makes it different. Both names mislead anyone reading the search code or the view model that loads the Callaro screen. The method should have a name that says it searches a Callaro collection, and the helper should have a plain name. This is a naming cleanup only, with no change in behaviour.

At present `AlgoliaSearchRepository` implements `RemoteDataSource`. Every public search method, including `searchByKeyword`, `searchByTaxonomies`, `commonOffers`, `query` and `save`, builds its query or queries and passes them to the remote gateway together with `getIndex2()`. That helper creates a client, reads the Algolia index name from the app environment, and passes a missing name as an empty string. `save` takes a nullable `CallaRoCollection`. It treats a missing collection or featured entry as shown, builds the featured query and three slot queries, and always sends all four queries through `searchMultiQuery`.

Neither name matches what the code does. `save` implies persistence but only reads search results. `getIndex2` has a numeric suffix that suggests a second variant, but within this class it is the only index getter every method uses. A reader has to open the body to learn what either one does, and a caller in `CallaroMainViewModel` reads as if it were saving a venue.

I'll rename `save` to `searchCallaRoCollection`. That fits other method names on the interface that start with "search", and names the input type. The helper becomes `getIndex`. I'm not adding a wrapper under the old name or a deprecated alias. `save` is declared on the `RemoteDataSource` interface, so changing it there, in the Kotlin override and at its call sites keeps everything consistent. Leaving an alias would keep the misleading name alive.

Other code has to change with it. The interface declaration must be renamed, or the override won't compile. `fetchMultipleQuery` in `CallaroMainViewModel` calls `algoliaProvider.save(venueId)` and must call the new name. I still need to search the project for any other implementers of `RemoteDataSource`, such as fakes or mocks, and any other callers of `save`. The compiler will flag most of them, but mocks set up by method name in tests probably won't be caught that way. `getIndex2` is private, so only this class is affected, though I should check that no `getIndex` already exists here that would clash.

Behaviour has to stay exactly the same. The null handling, the four-query order (featured first, then slots 0 to 2), and the empty index name must not change. Any existing test that stubs or verifies `save` on the data source needs the new name. A useful test calls `searchCallaRoCollection` with a null collection and checks that `searchMultiQuery` receives four queries in that order against the configured index. That would confirm the rename left behaviour alone.